The image details fragment still uses the old MVI contract. It switches on ImageDetailsSideEffect.NavigateBack, reads viewModel.sideEffect and passes events to viewModel::onEvent. The view models have moved to the shared base with handleEvent and an effect sender, and their back navigation now uses new effect types. The fragment needs to compile against that contract while back navigation from image details keeps working.

At present the fragment's compose body starts a LaunchedEffect that collects viewModel.sideEffect. It calls findNavController().navigateUp() when the effect is ImageDetailsSideEffect.NavigateBack, and it wires ImageDetailsScreen's sendEvent to viewModel::onEvent. After the migration the view model's event entry point is handleEvent, and its effects go out through effectSender, which is not typed as a Flow. The back effect type is now ToNavigationBack in app.imagedetails. The other fragment in this migration already calls handleEvent, and the collectors cast effectSender to Flow<Any?>.

I would rather not rewrite the LaunchedEffect block. Instead I'll add a file-private sideEffect extension property on ImageDetailsViewModel that returns effectSender cast to Flow<Any?>. The collect call stays as it is, and the `when` matches ToNavigationBack instead. Because the `when` is a statement, any other effect type simply goes unhandled. The cast is unchecked, so a test should confirm that back from the image details screen still emits ToNavigationBack on that flow and triggers navigateUp.